The filter purchase screen's code does not line up with the APIs it uses. The pass checks call a pass-count accessor on MyUser that probably should be the filter pass accessor. The button entrance animations call single-letter methods on the animation classes instead of their real names for "play together", "create float animator" and "start". The screen should build and behave as intended. A user with at least one filter pass publishes directly and sees the pass colour. A user with none is sent to the pass shop and sees the disabled colour. Both buttons should fade and slide into place.

Two places in this fragment decide what the pass button does. In the click handler, a count above zero calls checkAndPublish(true). Otherwise the pass shop opens, and after any shop result the listener is told and the colour refreshes. updatePassButton applies the same test and picks either filter_purchase_button_pass or disable, with a scaled corner of 10. Both read MyUser.getInstance().getPassCount(). The filter pass is probably exposed as getFilterPass(), so I point both checks at that accessor and keep the "> 0" threshold. Otherwise the button colour and the click path could disagree.

The entrance animation sets each button's alpha to 0, makes it visible, and offsets translationY by a scaled 20. It then builds a nineoldandroids AnimatorSet that fades alpha from 0 to 1 and moves translationY to 0. The delay is 700 ms for the publish button and 900 ms for the pass button, and both run for 500 ms. The calls are written as animatorSet.a(...), ObjectAnimator.a(...) and setDuration(500L).a(). It is unclear what those names are meant to be. From their arguments and position, they match playTogether, ofFloat and start. Using the library's documented names makes the intent readable and matches how the alpha animator is already built with ofFloat. A local helper that hides the set-up would be another option, but it would hide more than it explains. The timing values, the delays and the ordering stay as they are.

One edge case is that ofFloat with a single value animates from the view's current property value. Here that is the scaled 20 offset set just before, going to 0, so the slide is preserved. playTogether must stay concurrent rather than sequential, or the fade and slide would run one after the other. Other views use the same patterns: ScoreDetailView, LimitItemMainActionView and ResultPointShowView use playTogether/ofFloat/start, and WallpaperFragment uses the permission and Glide target callbacks. Those get the same treatment. I still need to search the project for any remaining getPassCount or single-letter animator calls.

A test should set the filter pass to 0 and then to 1. It should check that the pass button gets the disable colour and then the pass colour, and that a click opens the shop in the first case and calls checkAndPublish(true) in the second. For the animation, after the delays plus 500 ms, both buttons should end with alpha 1 and translationY 0.